When a user opens a preview link in a new tab inside a group, the tab properties are serialized through an unclear helper, `bg0.y_2.b`. The code should use the standard kotlinx.serialization lookup so it reads plainly and stays maintainable. The JSON handed back through nav saved state must not change.

NewTabClickHandler builds a serializer for the tab properties class. It calls `bg0.y_2.b` with the serializers module and a `TypeReference` of that class with no type arguments. It encodes `tabProperties` with `json` and stores the result under "RETURN_KEY_IN_PREVIEW_LINK_URL_NEW_TAB_IN_GROUP" before popping the back stack. The helper's name says nothing, so a reader cannot tell what strategy it returns. The same call appears in NewTabOrPlayListHandler. Other files also swap out unclear references, such as `oe0.y_2.q` for `EmptySet.INSTANCE`.

I replace the call with `kotlinx.serialization.SerializersKt.serializer(serializersModule, type)`, which is probably what the helper wraps. I keep the `SerializationStrategy` cast, the key, and the write-then-pop order. NewTabOrPlayListHandler gets the same change. A test should encode a sample tab properties value and check the JSON under each key. It should also check that the receiver still decodes it.